Model classes such as PartialContact do their null checks and equality comparisons through a helper with an unclear name, `unnamed.kec`, calling `kec.d` and `kec.a`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so that parameter checks and `equals` logic read plainly and stay consistent across the model and wrapper classes.

Today the PartialContact constructor calls `kec.d(id, "id")` before assigning `id`, and `contactAttr` is stored without any check. `equals` compares `id()` and `attr()` with `kec.a`. From how they are used, `d` is the not-null parameter check and `a` is a null-tolerant equality test. Nothing in the names says that, and sibling classes use the same helper, or a similar `Checks` class in the wrapper package. I could rename the helper's methods, but `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, which presumably behave the same way. That avoids keeping a private copy.

The change is mechanical. I swap the import and replace each call, keeping the argument strings exactly as they are, because they name the offending parameter in the failure message. `attr` stays nullable, and a null attr on both sides still compares equal. Other model classes (HelpInAppWebviewAction, GetCategoriesRequest) and the TypeSafe wrappers get the same treatment. Tests should pin down that a null id still throws, and that `equals` holds for matching ids with null or equal attrs.